The one-minute singing check in SingingMvFragment stores the current singer in a local named `currentUserInfo2`. The "2" suffix means nothing and makes readers look for a first copy. Give it a plain, descriptive name so the code is easier to follow. Behaviour must not change.

When playback progress passes the one-minute mark, the callback sets `hasSingOneMinute`. It then looks up the current singer via `getUserInfo2` with the room's `playTime`, falling back to 0. It posts a `SingMoreThanOneMinuteEvent` carrying that user info and `bottomAreaViewModel.followAndGiftStatusMap`. The local holding the user info is called `currentUserInfo2`, but nothing in this block is called `currentUserInfo` to tell it apart from. I'll rename it to `currentUserInfo`, matching the cleanup of similar numbered or misleading locals in other fragments and of a numbered private method in the activity.

This is purely local. The variable is only used within this block: where it is assigned and in the event constructor. So the rename cannot change what is posted or when. I'm leaving `getUserInfo2` alone, since it belongs to the room API and renaming it would reach beyond this file. No new test is needed. Any existing check that the event fires once at the 60-second mark with the expected user info would still pass unchanged.